List plugins built on the shared MDR list base can only fetch the selected primary keys. Each plugin then has to check that something is selected, and that exactly one row is selected where that is required. Users should get a consistent, localized message when they select nothing, or select several rows where only one is allowed.

Right now MdrListPlugin exposes only getSelectIds, which returns the primary key values of the selected rows from getListView(). It never checks how many there are, so a subclass acting on a selection either validates it by hand or runs on an empty array. I'm adding a variant that takes an isSingle flag. With no selection it throws a KDBizException carrying the "请选择一条记录！" prompt. When isSingle is set and more than one row is selected, it throws "只能选择一条记录！". Otherwise it returns the keys. Throwing KDBizException, instead of showing a tip and returning null, lets callers stop cleanly without a null check. The messages go through ResManager.loadKDString under drp-mdr-formplugin so they can be translated.

I'm keeping getSelectIds as it is, since existing callers may rely on getting an empty array back. A test should cover zero rows, more than one row with isSingle true and with it false, and exactly one row.